The order-placing code reads the campaign screen's state through field names that don't say what they hold. The account email, channel id, video title, view count, thumbnail URL and the count, minutes and video-id inputs hide behind names like `email2`, `baseText`, `fieldText`, `groupText`, `note`, `countInput2`, `minutesInput2` and `videoIdText2`. This makes the Firestore order and payment records hard to check against what the user entered. I want these fields to have descriptive names everywhere they are used. What gets written to Firestore, and how the screen behaves, must stay exactly as it is now.

When the user confirms the dialog, DialogClickHandler builds a HashMap for a new order document. It then increments the user's COINS in PUPLIC_USER and writes a PAYMENT_HIS entry. Every value taken from the screen comes from `CampaignClickListener.activity`, a CampaignActivity. The names it reaches through hide their meaning. CHANEL_ID is filled from `baseText`, TITLE from `fieldText`, VIEW_COUNT from `groupText` and YOUTUBE_THUMP_URL from `note`. EMAIL and the document id for the coin update both come from `email2`. The widgets carry a stray "2" suffix. To check that a key gets the right value, I have to trace each field back to its assignment.

The cause is naming, not logic, so I'm doing a pure rename on CampaignActivity. The new names are `email`, `channelId`, `videoTitle`, `viewCount`, `thumbnailUrl`, `countInput`, `minutesInput` and `videoIdText`, and every reader follows. I considered adding accessor methods or a small value object for the order. The click handlers already reach straight into public fields on the activity, though, so that would be a larger restructuring than the problem needs. A rename keeps every write identical and is easy to review.

The Firestore-facing strings stay exactly as spelled: "CHANEL_ID", "YOUTUBE_THUMP_URL", "PUPLIC_USER", "PAYMENT_HIS" and the rest. Existing documents and any other readers depend on those spellings, so renaming them would be a data migration, not a cleanup. The arithmetic stays untouched. `cost` still parses the count input, `bills` is still the negated amount text, and the viewTimeRadio branches stay the same.

Other code has to follow. CampaignActivity's `queryOrders` and `updateSummary`, CampaignClickListener's validation, ActionClickListener2's reset and thumbnail URL assignment, and ImageLoadTask's submit-button check all use the old names. CampaignActivity also holds a second `textView` reference to the coins view. Its comment says ResizeTextRunnable reads it, so I'm dropping it, but whatever ResizeTextRunnable reads needs a look so it still finds the coins view. The other changed files are probably the rest of the readers. I'll search the project for each old identifier, including layout binding code that assigns the widgets.

One thing becomes more visible after the rename: `channelId`, `videoTitle` and `viewCount` are declared `final` with an empty-string value. The order document therefore gets empty CHANEL_ID, TITLE and VIEW_COUNT, the last via `String.valueOf`. That is current behaviour, and a rename shouldn't alter it. I'll note it for a separate look rather than fold a behavioural change into this one.

To pin this down, a test should fill the activity's inputs, run the dialog's positive click, and capture what gets written. The new order map must have the same keys with the same values as before. ORDER_COUNT and VIEW_TIME_SET must be parsed integers, ONLY_VIEW must be the negation of the radio, and ACTIVE must be 1. The PUPLIC_USER update must target the user's email with the negated amount, and the PAYMENT_HIS entry must carry the same email. Beyond that, a clean compile with no remaining references to the old names is the main check.